The shared callback dispatcher used by several screens still routes to members that the beta-feature list, board edit, broadcast-finished and live broadcast screens no longer offer in that form. The worst case is the broadcast-finished confirm action. It is gated on ranking availability and starts a ranking load, but it should save the archive visibility choice, and only when the finished live actually has an archive. Each callback should reach its screen's current API: error dialog, message state, pending-action reset, and comment refresh on the live broadcast view model. Behaviour should otherwise stay the same.

This dispatcher picks a target by case number and calls into whatever receiver it was bound to. Several of those targets have moved. Case 4 turns beta features off through a generic resumable task selected by the magic index 6. Board edit reports validation errors through showError. Broadcast-finished cases read state through stateFlow.flow and test for LoadedState. The message restriction paths call show with a title and a message. Case 16 casts its receiver to RoomState2 and calls refresh. All of these need to line up with how the screens are built now, or the calls will not resolve.

Case 7 needs real thought. Today it launches a ranking load only when the loaded state has rankingAvailable set, and it stores content_type as VIEWER_RANKING for any loaded state. What the confirm action should do is persist the archive visibility the streamer picked. That only means something when a live archive exists, so the gate becomes the state's summary and its hasLiveArchive flag, and the launched work becomes a dedicated archive-visibility update on the view model scope. I keep the content_type write outside that condition so it still runs for any loaded UI state. If the state is not a BroadcastFinishedUiState, nothing happens, same as before. I also update the inline comment, because it would otherwise describe ranking loading.

For case 4 I could keep routing through the numbered resumable task. A small task type whose name says it switches beta features off is clearer, though, and it does not depend on an index staying in sync somewhere else. The same reasoning covers case 7: the old SuspendTaskLambda with index 23 tells a reader nothing. The other changes are renames I simply follow. showError becomes showErrorDialog with the same arguments. The endpoint from PathFormat.join is now typed as okhttp3.HttpUrl, and I still need to check that whatever consumes it takes that type. The state flow is read directly with getValue, and pendingActions is cleared with reset instead of dismiss.

The message restriction branches keep their logic exactly. Users cannot be messaged when getCanSendDirectMessage is false. An empty selection is rejected. A selection of size up to 50 goes to SendMessageTask, and anything larger gets OverUserSelectedLimit. Only the way the restriction is surfaced changes: setState now receives each restriction's label and descriptions instead of title and message. Case 14 still acts only while the state is not the UI state. It sets content_type to LIVE_STATS and updates scheduleState as before, just against the new type.

Case 16 now binds to LiveBroadcastViewModel and calls refreshComments. That means whoever builds this dispatcher for case 16 must pass that view model as the receiver, or the cast will fail at runtime. I need to check that construction site. The same goes for case 7's and case 4's receivers, and for the members I now reference: the summary accessor on BroadcastFinishedUiState, the archive-visibility task, and the reset on pendingActions.

Tests should cover case 7 in three states: with an archive, it launches the visibility update and sets content_type to VIEWER_RANKING; without an archive, it only sets content_type; with a non-UI state, it does nothing. They should check that the 50 and 51 selection boundary still splits between sending and the over-limit restriction, that each restriction passes its label and descriptions to setState, and that case 16 triggers a comment refresh.